In the explorer tab, the country grid does not page on correctly. Once the first page of countries has loaded and the user drags the grid up at its end, the next request is apparently not for page 1, so countries such as New Zealand are probably skipped. The grid should load page 0 first and then page 1, with a test that proves the page order.

In RadioExplorerFragment, a successful mode response runs onModeResponse and then increments mPageNo. The comment there says the counter advances only after a non-null body. The paging code probably also moves the page forward on its own, so the first load counts twice and the drag at the end of the grid asks for the wrong page. I'm taking out that extra increment, which means one place owns the page counter. To pin this down, ExplorerTest needs to record which "page" query values go to "/region". It should expect "0" when the tab opens and "0","1" after a drag, with New Zealand then showing in the rows.

The helper that records pages, pagesAsked, lives privately in HomeTabsTest today. I'm moving it into the shared AppTest base class rather than copying it into ExplorerTest, so both test classes share one helper. The base version hands the block a MutableList. HomeTabsTest then no longer needs its own imports of okhttp3.Interceptor and CopyOnWriteArrayList, and any calls it makes probably go to the inherited helper unchanged. The helper keeps two details. CopyOnWriteArrayList is used because OkHttp's interceptor runs on its own thread while the test reads the list. The interceptor is removed from RoseRadioServiceGenerator.httpClient in a finally block, so it never leaks into later tests.